The dashboard's outer list adapter has misleading names. Its constructor parameter is called `context` even though it holds a DashboardFragment, so every use reads `context.requireContext()` and `context.startActivity(...)`, which looks odd and invites confusion with an Android Context. The view-type constant is named as if it were a header, but the adapter only ever produces one row layout for category rows. Please rename these so the names say what they hold, with no change in behaviour: same layouts, same inner lists, same "view all" navigation.

DashboardAdapter takes a DashboardFragment through a constructor property named `context`. In onBindViewHolder it calls `context.requireContext()` to build the horizontal LinearLayoutManager and the DashboardRowAdapter for each category row. In the viewAll click listener it calls `context.startActivity` with an Intent for CategoryCoursesActivity. The name suggests an Android Context when the value is really a fragment. A reader has to check the declaration to see why `requireContext()` is being called on something that looks like a context. The constant TYPE_HEADER is returned from getItemViewType for every position, and the existing comment already says only one row layout exists and that onCreateViewHolder ignores viewType. So "header" describes nothing the adapter actually does.

I'm renaming the property to `fragment` and the constant to `TYPE_ROW`, and changing nothing else. I could instead pass a real Context and call startActivity on it. That would change how the activity is launched, though, since the call would go through a Context rather than the fragment, and it would also change the constructor's type for its callers. Keeping the DashboardFragment type and only renaming the property keeps the call sites working. Kotlin constructor arguments are positional here, so callers shouldn't break. A caller using a named `context =` argument would, though, and I still need to check how the dashboard fragment constructs the adapter.

All uses of the property are inside this class. They are the layout manager, the row adapter, the Intent, and startActivity, and each one moves over directly. The constant keeps the value 0, so view recycling is unaffected. I'm leaving the bind-time quirks as they are: the `title!!` on the category title when courses is non-null, and the early return on empty courses. No new test is needed beyond confirming the project compiles and that tapping "view all" still opens the category courses screen with the courses and category extras.